The `Color` type is switching its preset colour names from `Color.Black`/`Color.White` to lowercase `Color.black`/`Color.white`, and `Flag` still uses the old names, so it no longer builds. Flag defaults (second background colour, default background, custom-colour text) should keep resolving to the same black and white.

Inside `Flag`, the default `Background` uses `Color.White`. The second background colour falls back to `Color.Black`, both in the deserialisation path when `backgroundColor2` is missing and as the `color2` parameter default. `custom_color` passes `Color.Black` as the text colour. These all point at the capitalised constants, which `Color` is replacing with lowercase names. The fix is a straight rename to `Color.black` and `Color.white`. I don't want a local alias or a shim on `Color`, because that would keep two spellings alive when the aim is one naming scheme.

The meaning must not move. The comment still says background2 defaults to Black, and that stays true. Other callers of `Color.Black`/`Color.White` across the project probably need the same rename, so I'll search for them. A test should check that `Background.default.color` equals `Color.white` and that a background read without `backgroundColor2` ends up with `Color.black` and `Combination.Single`.